When a customer opens an order and taps edit on its shipping address, the form does not reliably come up filled from the order. Whatever they change is not what gets sent: the order goes back to the server with its old shipping address. Separately, saved addresses can end up holding the district's name where the district code belongs, so it is lost when an address is made the default. Editing an order's address should save the customer's new street, city, district and contact details. Addresses should keep their district code. Tests should cover this, and also paying an order by card through to a confirmation that shows the order number.

In `AddNewAddressFragment`, `editAddress` has two branches. A saved address (`mAddress`) takes precedence. Otherwise the order branch builds an `OrderViewModel` and calls `editOrderShipping(order)` with the order object exactly as it was loaded. Nothing typed into the form is copied into it, so the request carries the original shipping address and the customer's edits disappear. `setEditForm` is also guarded only by `mAddress != null`. When the fragment is opened for an order alone, the pre-fill block is skipped. That would probably leave the form without the order's values even though it was opened from the order.

I don't want to make order editing pretend to be a saved-address edit. The server call already takes an order, so the natural fix is to write the form's values into the order's shipping address before sending. That address is `order.getPackages().get(0).getAddress()`. From the form I set first and last name, ISD code, mobile number and telephone (both from the phone field), city label, district, street (as a single-element list), building number, postcode, unit number, landmark, and the address class ("home" or "office" from `isHome`). The district code goes into `location` only when `mSelectedDistrict` is non-null, so an untouched district keeps the order's existing code. In `setEditForm` I widen the outer guard to `mAddress != null || order != null`. The inner custom-attributes block then has to check `mAddress != null` itself, or an order-only edit would throw.

A related bug sits where a saved address is turned into the request payload. It sets `location` from `address.getDistrict()`, the name, rather than `address.getLocation()`, the code. Making an address the default goes through that path and would replace its code with a label. I'll switch it to `getLocation()`.

There are edge cases. The order must have at least one package, because I index package 0. That holds for the fixture order, but other callers still need a look. Choosing a new country resets city and district, so the test must wait until the first city and its districts load before picking a district. Phone and telephone both come from the same field on purpose, because the order address exposes both.

The tests should pin down the whole flow. In `OrdersJobsTest` I add `customerEditsTheAddressOfAnOrder`. It opens order 100009011, waits for the edit button, launches the form, and checks that it is filled from the order ("King Fahd Road 4410"). It then picks Saudi, waits for Riyadh and a district adapter, picks Olaya, and sets "Olaya Street 7". After confirming, the stored order's address must contain the new street. I also extend the pay-from-detail test: continue into `NewCheckoutActivity`, pay by card in `PaymentFragment`, and drive the checkout web view's redirect. The resulting `OrderConfirmationFragment` must mention 100009012.

In `AccountJobsTest` the address-book scenario changes. It first makes the work address the default and asserts that its `location` stays "RWD". It then deletes the home address, so the edit form now shows "Tahlia Street 12". The "no save call" assertion has to count only calls made from the refused submit onward, because making an address the default now triggers an earlier save.